The path-finding code has explicit casts that do nothing: the float casts on the neighbour distance deltas and the long casts when packing coordinates into a point key. They add noise and warnings. The casts should go, with search results and point lookups unchanged.

In PathFinder, the neighbour loop computes dx, dy and dz by casting each coordinate difference to float. It then compares the squared sum against rangeSq. getPoint packs x, z and y into a long key. It casts each int to long before masking with 0x3FFFFFFL or 0xFFFL and shifting. The coordinates are probably all ints, so the float casts repeat the widening that assignment to a float variable already does. The long casts repeat what binary promotion does when an int meets a long mask literal.

The key has to stay identical, because a different packing would split or merge points in the map. Promotion sign-extends an int exactly as an explicit (long) cast does, and the masks then trim the bits the same way. The precedence also holds without the casts: the parenthesised AND is applied before each shift, and the final AND on y binds tighter than the ORs. A test should pin getPoint returning the same instance for repeated and negative coordinates, distinct instances for neighbouring ones, and unchanged range filtering.